The save() method in the serial settings screen declares a boolean `state` up front. Each branch assigns it only so the next line can test it once. The extra variable adds noise to a method that is already branch-heavy. The save logic should read more directly, and it must behave exactly as it does now.

Right now save() declares `state = false` at the top. In each branch that reaches the Print call, it stores the result of Print.setPrintSerialSetting in `state` and then checks `if (state)` to decide whether to show the save-succeeded toast. The variable is never read anywhere else, and the initial false is never used. The early path, which skips saving when printDialdata is null, never touches it. So the variable only puts distance between the call and the check. I'll drop the declaration and put the call directly in both if conditions.

The other option is to keep the variable and make it final, or scope it per branch. That still leaves a name that adds nothing, so inlining is cleaner. Behaviour should not change. Each call passes the same arguments as before, including the spinFlow index and the `!rb8bit.isChecked() ? 1 : 0` bit value in the second layout, and a false result still shows no toast. There are no other callers or fields involved. A test should confirm that a successful save toasts and a failed save stays silent in both branches.